In the scrapbook editor, opening the group bar, tapping the sticker button and then tapping a sticker in the panel that shows does nothing: the sticker never reaches the page. Picking stickers from this panel should place them on the page in the same way as elsewhere. A regression test should show that a sticker picked there really lands on the page.

In ScrapBookActivity the StickerPanel is created and `setPagerItem(stickerCount)` is called before `setOnStickerSelectedListener`. The support-library ViewPager in use builds its pages as soon as items are set. It looks as though a listener set afterwards reaches only the last page built, so the page the user actually sees can have no listener and taps on it are lost. The cleanest fix is to keep the panel code as it is and change the order: set the selection listener first, then call `setPagerItem`, with a short comment explaining why the order matters so nobody moves it back. I could instead make StickerPanel pass a late listener on to every existing page, but that touches the panel's internals. It probably needs a look at how the panel hands the listener to its pages anyway. For now the call-order change is enough.

The test should follow the real path: open the activity, tap `btn_scrap_group`, then `btn_scrap_sticker`. Then find the fragment that is showing in `sticker_pager` by its "android:switcher:" tag, take its `sticker_content` RecyclerView and tap the first child. The check is that the page's surface view holds more than 3 stickers. That assumes the starting page has at most 3, which I should confirm from the fixture that `open()` sets up.